The about-us screen no longer compiles against the current project setup. The generated binding now lives under app.binding, and the popup class exposes different method names for gravity and display. The hidden password prompt behind repeated logo taps must build and open again, centred.

Today AboutUsActivity imports AboutUsBinding from a databinding package. On the logo tap handler, once logoClickCount exceeds 10, it creates an InputPopup and calls setGravity and show. Other screens already use the app.binding package for bindings and are being moved to setPopupGravity/showPopupWindow on their popups, as in SettingActivity and the delete confirmation listener. So this file has to follow or it won't compile. I'm not changing any behaviour, only the import and those two calls. The popup stays centred and is shown before the listener is attached, as it is now.

The InputPopup base class still needs a look to confirm it offers setPopupGravity and showPopupWindow with the same meaning. A test should check that more than ten logo taps open the centred password popup and that its onInput listener still receives the entered text.